In the order list and in the trades behind the confirmation note, the date column ("yyyy-MM-dd HH:mm:ss"), the client name column and the amount column open too narrow. Their values get cut off, so users have to drag each column wider to read them. These columns should open wide enough to show their values in full.

getTableDef and getTableTradeDef both build their layout through def, passing HEADER, a column selection, the right-aligned number range 9 to 13, and VERSION. Whatever widths def assigns evidently leave the date, client name and amount columns too narrow. The history window reuses these layouts: getTableTrade2Def returns getTableTradeDef, and the order history probably goes through the same path. Changing def itself would touch every layout the class produces, so I prefer a small post-processing step, widen. It takes the "width" int array from the returned Hashtable and sets index 2 to 150, index 5 to 170 and index 12 to 110. Both table getters pass their result through it.

I assume the width array is indexed by HEADER column, not by position in the column selection. Indices 2, 5 and 12 should be the date, client name and amount columns. I still need to confirm that in def. It also matters that getTableTradeDef's selection leaves out column 13. The array is changed in place, so def must build a fresh Hashtable on every call. A test should check those three widths in both layouts and confirm the other widths are unchanged.